The change-notice dialog still relies on a version helper in `common` that the project is moving away from. When the user confirms, the stored "last confirmed" app version should come from the consolidated `util.AppUtils` helper. That way one place decides what version string is recorded.

Right now NoticeDialog imports AppUtils from the common package. In onConfirmClick it clears the saved tools with ShareMyToolUtils.clearTools(). It then stores the result of AppUtils.getAppVersion(context) through ShareVersionUtils.setValue and dismisses. ShareVersionUtils writes a String into the "share_version" preferences file under the "version" key. So whatever I call has to return the version name as a String. I'll switch the import to util.AppUtils and call its getVersionName(context). BaseDialog can stay imported from common.

The risk is that the new helper's string differs from what getAppVersion returned, for example version name versus version code, or a different format. If it does, whatever compares against the stored value would treat the current version as new and show the notice again once after upgrading. I still need to look at that reader and check that it uses the same helper. Other callers of common.AppUtils.getAppVersion probably need the same switch. A test should confirm that after onConfirmClick the stored "version" value equals util.AppUtils.getVersionName(context).